The pump device class and its Bluetooth helpers take the BLE client as the unclear type rp.g0_2 instead of the RxAndroidBle client. This hides what the dependency is and makes wiring and testing harder. They should depend on the library's RxBleClient directly.

Right now PumpDeviceImpl takes its rxBleClient as rp.g0_2, both in the primary constructor and in the secondary constructor that builds the state holder so that reaching PumpState2.Idle disposes commandQueue. The name g0_2 says nothing about what the object is. Any caller or test has to know that it is really the BLE client. The findBondedDevice extension has the same problem, because it is declared on g0_2.

I want to switch every use of that type to com.polidea.rxandroidble2.RxBleClient. That means changing the import and both constructor parameter types, and moving the findBondedDevice extension onto RxBleClient. I could wrap the client in an adapter of our own, but that only adds another layer. The class already just passes the client through, so naming the real type is the smaller step. The extension body still calls c() and d(), and I need to check that these resolve against RxBleClient and the device type. Other constructors and DI bindings that supply g0_2 also need to be updated. A test should build PumpDeviceImpl with a mocked RxBleClient through both constructors.